On the stock detail screen, the comment list's paging is unreliable. After the first page loads, load-more probably re-requests the same page. When a request fails while loading more, the load-more footer is never told it failed. Separately, live price pushes update the header text but leave the underlying stock object's price, change and gain stale. Paging should advance correctly, failures should surface in the footer, and the stock data should match what is displayed.

In the success branch that fills the comment list with commentAdapter.setList(t.list), the page counter is never advanced. The next load-more request therefore probably asks for the same page again. I'll increment page right after the list is set. The shared onResult path only calls bindView.refreshLayout.finishRefresh(). That is fine for a pull-to-refresh, but when page > 1 the request came from load-more, so the footer stays in its loading state. I'll call commentAdapter.loadMoreModule.loadMoreFail() in that case and leave the first-page case alone, since the refresh layout already covers it. The page > 1 check depends on the increment, so both changes belong together. I still need to confirm that the load-more path also increments page and that a refresh resets it.

In the websocket handler, chg and gain are computed and written to textFirst, with the latest price written to textSecond, but the bean it stays unchanged. Anything else that reads it, such as later redraws or screens it is handed to, would show old values. I'll assign latestPrice, gain and chg onto it. Tests should check that page advances after each success, that loadMoreFail fires on an error past the first page, and that the bean's fields match the displayed values after a push.